The library database does not survive an upgrade or a restore. Upgrading an older database stops at the step that rebuilds the notes table, and at the step that adds last_selected_date to notes when that column is already there. After restoring a backup, the open connection keeps showing the old data and the shelf does not refresh. Backup and restore assume a fixed database path. Removing a deleted book's running download does not match the download records. Older libraries should upgrade with their notes and labels intact, and a restored backup should appear at once.

Today backupDatabase and restoreBackup build the database path by hand as "/data/data/" plus the package name plus "/databases/zohoorlibrary". That only holds on some devices and users, and under a test runner it points nowhere. Asking the context for getDatabasePath("zohoorlibrary") gives the path the helper really opens, so backup, restore and a test that writes an old-version file first all use the same file.

The restore itself has a bigger problem. restoreBackup copies bytes over the file while the singleton still holds its SQLiteDatabase open. Queries keep going through that handle and see the old pages, and nothing tells the screens that the data changed. I will call getInstance().close() before the copy so that the next ensureOpen reads the new file, and once the streams are closed I will call notifyAllObservers(), so the shelf fragment, which implements Observer, reloads. The version stored in the copied file then decides whether onUpgrade runs on the next open, as the doc comment says. I will reword that comment to mention the notification.

Two upgrade steps break on real old databases. At step 67, ALTER TABLE notes ADD COLUMN last_selected_date fails when notes already has that column. Step 68 already handles the same case for labels by ignoring the failure, so I will wrap the ALTER the same way. I do not want to check the schema with a pragma here, because that would be a different style from the step beside it. The notes rebuild creates notes_auto with eleven columns, the last two being note_color and detail, and then runs "insert into notes_auto select * from notes". The notes table at that point has nine columns, ending with title_normalized and body_normalized, so the column count does not match and the insert fails. I will make notes_auto end at body_normalized. I still need to check whether any code reads note_color or detail. If something does, those columns belong in a later step that adds them, not in this copy.

The download cleanup uses DownloadItem, which now comes from the model package. That class has no getBookNumber. It keeps the book number in thumbUrl, the fourth value a download is started with, and exposes it as getThumbUrl(). So the match becomes status == 2 && bookNumber == Integer.parseInt(item.getThumbUrl()). Status 2 means running. A non-numeric thumbUrl would throw here just as it did before, and I am leaving that as it is. The import line has to change, and any other code that still imports the old class needs a look.

The tests should pin three things. A fresh database should have every table the code uses and report version 93, and the shelf and search queries should run on it. A hand-built version-87 file with a notes row and a label should upgrade to 93 and keep both. A restored file should be what later reads return, which shows that the old handle was really closed.